Some wizard step pages need form rows that the shared wizard page base cannot produce today. One row holds a plain labelled text field. The other holds a labelled drop-down filled from a collection on the step's form, with chosen value and label properties. Each row should show its validation error beside the input. Without this, every such step page repeats the same table-row markup itself or cannot be written at all.

The abstract WizardStepPage extends HttpJspBase and already drives tags through a Page object, running each tag with a parent and an optional body and releasing it afterwards. The step pages are built from table rows. What is missing is a reusable row made of a label cell followed by an input cell with its error message. I'll add two protected final helpers to the base class. Both open a TrTag under the given table, write a LabelTag with the message key and input name, then the input, then an ErrorTag for the same name. The text row uses page.input with type "text". The select row configures a SelectTag whose collection is the EL expression "${" + _form + "." + property + "}", so the list comes from the step's own form bean.

I'm keeping these on the wizard base rather than reusing the Page helpers the task editor pages call. The select's collection is tied to this class's _form field, which belongs here. The label, select and error all take tr as their parent. A test should render a step page and check that the label, input and error markup all sit inside one row. It should also check that the select's options come from the named form property.